When a mission plan import fails because the plans file could not be written, the app still shows the "'<name>' imported successfully" toast and reports success to the caller. Users are told the import worked when it did not. Failures should be reported honestly, with no success toast.

ImportSuccessNotifier is the callback that runs once the plans file write finishes, and it receives an MMEError? describing the result. Right now it ignores that argument. It always calls activity.showToast with the success message naming mmeFileMissionPlan.missionPlan.name, and then calls completionHandler(null). So a failed write looks exactly like a successful one, both to the user and to whoever passed in completionHandler.

I want the toast only when error is null, and I want the actual error passed on to completionHandler so the caller decides how to show the failure. I am not adding a failure toast here because the caller probably already handles errors it receives; that still needs a check, since until now it has only ever seen null. I also need to update the class doc comment. A test should pin down both cases: a null error gives the toast and completionHandler(null), and a non-null error gives no toast and forwards that same error object.